The holographic home views (the glowing image view, the linear layout that holds an image child) and the recycler fast scroller read attributes from home_attrs.xml. The R.styleable alias class exposes no names for their attribute arrays, so those views cannot obtain their styled attributes through it.

Today the nested styleable holder in R ends with the kkwidget arrays. It offers aliases like DrawableStateProxyView and attrIdsH that point at com.r.launcher.cool.R.styleable. There is nothing for the views declared in res/values/home_attrs.xml. The holographic views being added, and the fast scroller, need to call obtainStyledAttributes with their own arrays. So I add three aliases, HolographicImageView, HolographicLinearLayout and RecyclerViewFastScroller. Each forwards to the array of the same name in com.r.launcher.cool.R.styleable.

I name them after the views, as BubbleTextView now is, and not with another opaque attrIdsX label, so callers read clearly. The doc comments note how each index is used. HolographicImageView's array is obtained but never read. Index 0 of HolographicLinearLayout is the image child's id. Index 0 of RecyclerViewFastScroller is a flag that is read but not used. The cool R arrays must exist under these names. A build check that constructing each view with attrs resolves the arrays is the useful test.